The side-navigation activity no longer matches the shared client modules it is built on. Several screens it opens have been renamed or moved: the alerts list, the video list and the user settings screen. The router and application preferences are now reached through getters. The study events have been reorganised, and each one now maps to a different study screen. The login menu entry should open the login screen. A generic value event that carries a target screen also needs handling. The goal is for the activity to build again and send every menu entry, settings item and study event to the right screen.

Today the activity registers its menu with AlertsListFragment and VideoListFragment, and opens UserSettingsFragment for the USER_SETTINGS settings item. It reads app.router and app.applicationPreferences as properties. It routes study events through a local helper method, openStudy, which accepts any Event. Under the current event set, TaggedSourceSelectEvent opens StudyAddFragment, TaggedSourceEvent opens StudyItemsFragment, TaggedSourceToggleEvent opens StudyEditFragment, and a separate StudyEvent opens StudyDescriptionFragment. For a non-preview user, the login menu entry starts an intent built by createIntentForUrl(this, null), which does not point at a login screen at all. Selecting a DefaultFragmentNavigationItem calls prepareDefaultFragment on the item.

The root cause is that the shared layer moved underneath this activity. The screen classes now live under new names and packages. The application exposes getRouter() and getApplicationPreferences(). StudyEvent no longer exists, a TaggedSourceChangeEvent has joined the set, and the study events now share a TagHolder type. The helper's base class probably declares a showStudy hook that the shared code calls on its own. Keeping a private openStudy beside it would leave that hook unimplemented, so I implement showStudy as an override instead. Its documented behaviour does not change: it binds the screen to the current analysis instrument's symbol rather than to the event, and it always reports the event as handled. Narrowing the parameter from Event to TagHolder therefore loses nothing.

For the study mapping, I follow the new meaning of each event rather than keeping the old pairings by name. Select opens the items list, change opens the editor, toggle opens the description, the plain tagged-source event opens the add screen, and plot colour still opens the plot-name screen. A tempting shortcut is to map TaggedSourceChangeEvent onto whatever StudyEvent used to open. That would be wrong, because the destinations have shifted for every event except plot colour. A new ValueEvent visit delegates straight to openScreen with the event's value, so any screen reached generically goes through the same path as the other screen events. I still need to check that openScreen accepts the value type the event carries.

The same kind of decision applies to navigation. The default-fragment branch in visitFragment stops calling prepareDefaultFragment and asks the controller to handle study navigation. I cast controller to ProcessorActivityHelper for this, and that cast throws if the controller is ever some other helper type. It needs a look wherever the controller is assigned. The login entry now uses createLoginIntent with the ".auth_root_screen_login" target and stays guarded by the same isPreview check. The resume logic for push settings and the daily disclaimer keeps its meaning: it shows the push screen once, stores the flag, and stamps the disclaimer time when the disclaimer is shown. Only the way preferences are read changes.

Other code needs to move in step with this. The analysis fragments are switching to the application's navigator and to the formatter's display-name call. Every caller of the old screen classes and of StudyEvent has to be updated, or the project will not build. I should also confirm that nothing else still refers to openStudy by that name. The settings when-expression keeps its fallback of returning false for unknown items, and ALERTS keeps its preview auth dialog.

A test should pin down the mapping from each study event to its fragment, which is exactly where a silent swap would go unnoticed. Along with that, it should check that a ValueEvent opens the screen it carries and that USER_SETTINGS produces the new user settings screen. The login entry should build the login intent only outside preview mode, and activity result code 107 should still reach handleActivityClosed.